The second-kill list callback calls activity helpers through opaque names like access$9500 and access$9600. A reader can't tell what these helpers do. They should have descriptive names so the callback reads clearly and is easier to maintain, matching the other kid-clothes list screens.

SecondKillListCallback reaches into KidClothesSecondKillListActivity through two static helpers. access$9500 takes the activity and a boolean. It is called with false after the error toast and with true after a successful load, once shareContent and ruleUrl are set. That fits toggling the share button. access$9600 takes dto.content after the loading view shows content, so it probably binds the second-kill list data. I'll rename them setShareButtonVisible and bindSecondKillList. SpuListCallback's access$10200 is getting the same setShareButtonVisible name, so the pattern stays consistent across screens.

I'm keeping these as static methods that take the activity, not turning them into instance calls. That way the call shapes and argument order stay as they are and behaviour doesn't change. The activity's declarations must be renamed too, and I need to check for any other callers of the old names. There's no logic change to test. A compile plus a check that the share button still toggles on success and on failure should do.